When the extra bundle carries no over-heat hint, the SR node sends the native library a value taken from the optical-flow metadata entry instead of the device's over-heat hint. Thermal throttling in super-resolution processing then acts on the wrong signal. It should follow the real over-heat state.

In setOverHeatLevel, the node first reads ExtraBundle.OVER_HEAT_HINT. If that is null, it falls back to SemCaptureResult.getMetadataValue with the opticalFlowInfo key, uses 0 when that is absent too, logs the value and passes it to NATIVE_COMMAND_SET_OVER_HEAT_LEVEL. The fallback key is wrong. Optical-flow data has nothing to do with heat, so the native side gets an unrelated integer whenever the bundle lacks the hint. The fix is to read the SemCaptureResult.overHeatHint key there. The bundle-first order and the default of 0 stay as they are.

The same wrong key shows up in several other nodes and in the watermark and logging code, and some shooting-mode reads use sensorMode where shootingMode is meant. Those sites probably all need the same correction so they agree. I still need to check that overHeatHint exists on SemCaptureResult with an Integer value. A test should pin down three cases: with an empty bundle, the metadata over-heat value reaches the native call; with no metadata either, 0 is sent; and a bundle value still wins over metadata.